The static field BaseApplication.accessToken does not hold an access token at all. It holds the raw thumbnail URL of the video download that was started most recently, and several screens compare against it to choose between "正在下载中..." and "上一个内容正在下载中...". The misleading name invites misuse and confuses readers. Rename the field so its name states what it holds, with behaviour left unchanged.

Today every download entry point checks whether the download service is running. In PhotoBrowseActivity, PhotoAllDetailActivity, ParkDetailActivity, HistoryLiveAllActivity, HistoryLiveFragment, YunCloudDetailActivity and ViewBrowseActivity, it then compares the item's raw thumbnail URL with BaseApplication.accessToken. When starting a new download it assigns that raw URL to the field. DownloadService resets the field to an empty string when any download fails. Nothing here touches authentication, so "accessToken" is a misnomer. Someone could easily store a real token there, or read it as one, and break the duplicate-download message.

I'll rename the field to activeDownloadThumbUrl, a pure rename. I won't restructure it into a getter, and I won't move it into DownloadService. Every read and write keeps its current semantics. Each site stores the raw, undecoded URL to match its raw comparison, and the failure path still clears it to "". I have to update the declaration in BaseApplication and every reference, including comments that mention the old name. I also need to search other files for any remaining accessToken uses, so the project still compiles. No behaviour changes, so a successful build and the existing toast behaviour are enough to confirm it.